Code outside UiStorageImpl, such as the SSO graph job and related view models, needs direct access to the underlying mutable properties flow and to the ids flow and its mutex. Today these are private, so that code cannot update or coordinate on them. Expose them.

In UiStorageImpl, propertiesFlow is a private MutableStateFlow seeded from the properties field. It is surfaced only read-only through publicPropertiesFlow. idsFlow and idsMutex are also private, and only idsState is visible, as a read-only asStateFlow view. That works while all writes go through this class. The surrounding work, though, reshapes how the SSO graph job reaches state: LoadingSsoState becomes public, and SsoStateHolder is now declared next to SsoLoadingViewModel. So callers outside this class probably need to push property updates and serialize id-set changes themselves. I could add narrow mutator methods, but dropping the private modifier is the smallest move and keeps the existing flows as the single source of truth.

The risk is that outside writers can now bypass the mutex. Any code that mutates idsFlow should take idsMutex first. Those call sites still need a look for that. Nothing else in the class changes: publicPropertiesFlow and idsState keep the same backing flows. A test should check that writes to propertiesFlow and idsFlow appear in publicPropertiesFlow and idsState.